When an order earns cashback, the order summary card shows the cashback badge twice. It should appear exactly once, and not at all when there is no cashback. The card also has to build again against the shared visibility helper and the rupiah formatter, which other screens now call differently.

Right now SummaryItemCard holds two identical Visibility blocks. Each is gated on the same remembered check, summaryPriceOrder.totalCashback > 0, and each renders cashbackLabel with the formatted amount. So any positive cashback draws the badge twice. The fix is to delete the second block, not to try to tell them apart, because they are exact copies.

The surviving block also calls APIs that have moved. Other screens now pass `visible =` to Visibility instead of `isVisible`, so I rename the parameter here. The label becomes the PascalCase CashbackLabel composable. The formatter is imported from analytics and called as formatRupiah(amount) rather than as an extension. I should still check that this helper takes the same numeric type as totalCashback.

Behaviour at the edges stays as it is. A zero or negative total hides the badge. Because remember is keyed on summaryPriceOrder, a new price object re-creates the check. A test should pin down one badge for positive cashback and none for zero or negative.